The bonus selection callbacks have misleading names. The player bonus dialog reports a pick through a method called "removed", although it makes a selection just as the team dialog does. Anyone reading or extending the bonus flow is misled about what each callback means. The callbacks should be named after the dialog that fires them.

Today BonusSelectionListener has onBonusSelected and onBonusRemoved. MatchBonusTeamDialog calls the first. MatchBonusPlayerDialog calls the second when a player is picked, right before dismissing. In this fragment both handlers work the same way: they take the match's Prediction2, and if it is non-null they build a Bundle starting with the match id. When there is no prediction, nothing is sent. So "removed" does not describe what happens. The real difference between the two paths is the source, team or player. I am keeping two methods and not merging them into one, because each dialog gives its own meaning to type and id.

The rename to onTeamBonusSelected and onPlayerBonusSelected touches the interface, both dialogs and this implementation. I am also updating the comment that refers to "a selection" so it points to the team bonus. Any other implementers of the interface probably need the same rename. Separately, in MatchScoreDialog the saveScore flag `close` is renamed to `advance`, which matches Next passing true. Behaviour should not change, so the tests to keep are that each dialog still reaches its handler and that a missing prediction still sends nothing.